The group screens still build and send their requests through the old networking layer: they use its RequestBuilder, its requestManager, setFlag/setMode and Logger.logException. The rest of the app is moving to the shared base networking library and its helper. GroupMainActivity's create-group action should go through the same library, so that every screen follows one request and logging convention and the old layer can be retired.

Today GroupMainActivity imports RequestBuilder from com.framework.core.net. It has no request manager of its own, so it borrows the current tab's: it casts getCurrentActivity() to GroupListActivity and calls requestManager.execute with a CreateGroupCallback. It sets setFlag(false) and setMode(4), and it logs failures through Logger.logException. The group list, join, and info activities are all being moved to com.base.lib.net.RequestBuilder and an httpHelper field, so this file would no longer compile against GroupListActivity, which stops exposing requestManager.

I'm doing a direct rename and not adding a helper of this activity's own. Borrowing from the tab keeps the existing behaviour. The cast still holds because both tabs are GroupListActivity. setFlag(false) becomes setCacheEnabled(false) and setMode(4) becomes setRequestType(4). The values stay the same, so the request should go out as before, assuming the new builder reads them with the same meaning. Logger.logException becomes Logger.error(tag, e), and the comment should now say httpHelper. BaseActivity's httpHelper field and the Logger.error overload probably come from other changes and still need checking. A test should confirm that creating a group posts to groups/create.php with caching off and request type 4.